Three response branches of the peer detail screen each copy the raw service response into a local string before parsing it. That local is named catalogdetailResponse even in the comparison branches, where it has nothing to do with the catalog, which misleads readers. Parse the response directly so these branches read cleanly. Behaviour must stay exactly the same.

The response handler in MyPeerDetailActivity has three branches that begin the same way. GET_CATALOG_ELEMENT_BY_PARENT_ID, COMPARE_COMMON_PROGRAM and the branch that fills myPeerDifferentCourseList each dismiss the dialog through ApplicationDialogManager. Each then assigns strServiceResponse to a local called catalogdetailResponse and passes that local straight to new JSONObject. The local is an alias and nothing else, and its name is wrong in the comparison branches. Each branch declares it inside its own try block, so there is no clash, only noise. I will build each JSONObject from strServiceResponse directly. I will not rename the local to something more accurate, because it would still only be a pointless copy. The same kind of cleanup is being done in other classes too, such as the leaderboard request builder and MyBadgeActivity's receiver.

Behaviour should not change. The same string is parsed, the parse errors are the same, and the catch blocks and status checks stay as they are. There is a comment saying the different-course branch reads the nodes array before it checks the status. That ordering stays as it is and is out of scope here. I will check that catalogdetailResponse is not used anywhere else in these branches before I remove it. The existing response-handling tests for these three cases should pass without being changed.